Logging out should remove everything that belongs to the signed-in user: roster, chat settings, messages, profiles, contacts, group members, message media and drafts. Today it wipes every table of the app database at once, which probably also takes data that isn't tied to the account. Log out should remove the user's data and only that.

Right now ClearUserData nulls a few preferences and clears the stored upload sessions in tusPrefs. It then calls clearAllTables() on the roster repository's database and empties its streamCache. Later it clears the data source's cachedMessages and the factory's sessions map. clearAllTables is a blunt tool: it probably drops tables that have nothing to do with the account, such as stickers. I'd rather name each store that log out must empty, all through userRepository. That means drafts, the roster via clearAll, the settings_roster, messages and user_extended tables, the cell contacts (cache, pending, vacuum, all), roster_contacts, and the roster_media and multimedia tables. The DAO layer needs those clear methods. userRepository needs fields that point at the right DAOs.

Several of those names are aliases. database and mediaStore are both the same messageDao, and avatarsByName is the same map the factory holds as sessions. So clearing it through the data source still empties the factory's map. I'm no longer clearing tusPrefs or streamCache here, and whether anything else clears them still needs a look. A test should log out and then check that each named table and the drafts are empty, that unrelated tables such as stickers keep their rows, and that the data source's message and session maps are empty.